The calculator gives wrong answers at the edges. Large gold or elixir amounts are priced as if storage were capped at 200,000, so anything above that is split into far too many chunks and overcharged. The gems-to-time view says one gem buys 4m 6s, but 246 seconds actually costs two gems. Very large gem counts can overflow into nonsense. Typed numbers too big for an int currently crash the screens. Prices and times should be correct, and oversized input should show a short message instead of crashing.

In doCalcElixirToGems, any amount above storageMax is priced as whole chunks of storageMax plus the remainder. With storageMax set to 200000, an amount like 1,100,000 is treated as five full storages, each priced at 177 gems, and totals 1010. That is much more than the tiered table, which runs up to 10,000,000 for 3000 gems. I am raising storageMax to 10000000 so the tiers apply all the way up. Chunking then only starts past the top range, so 21,000,000 becomes 2 × 3000 + 600 = 6600. The worked example in the comment has to change with it, and the old 1,100,000 assertion has to be replaced.

In calcGemsToTime, the one-gem branch hard-codes 246 seconds. The time-to-gems direction charges 2 gems for 246 s, so the largest time that one gem really buys is 245 s, shown as "0d 0h 4m 5s". I am changing that constant and its comment rather than rewriting the interpolation, because only this special case is off.

The last, uncapped branch computes gems + 1 in int arithmetic, and that can wrap for a gem count near the int limit. Promoting it with 1L keeps the interpolation in long and double space. The earlier comparisons also use gems + 1, and they are probably worth a look too.

The screens also need to stop crashing. The input parsing should catch NumberFormatException and show a "Too large to calculate" toast. The time screen should sum its seconds as a long and reject totals above Integer.MAX_VALUE.

Tests should pin 1,000,001 → 600, 21,000,000 → 6600, and 1 gem → "0d 0h 4m 5s". The neighbouring values at 10 gems, 100 gems and 1000 gems should keep their current results.